The sender step of the parcel-label flow does not compile. Loading the current parcel label, loading saved sender addresses for signed-out users, and saving the label before opening the payment, delivery type, parcel class or receiver step all pass their callbacks in a form Kotlin rejects. Until this is fixed the app cannot be built, so none of these screens can be reached. The wanted result is that this fragment compiles and keeps its current behaviour: each next dialog opens only after the label save reports success, and the user otherwise stays on this step.

Several service calls in this fragment put a `Callback<...> { ... }` expression straight after the closing parenthesis of the argument list. This happens in `loadParcelLabel`, the `loadAddresses(AddressService.AddressType.Sender)` branch for signed-out users, the nested label save inside the `saveAddress` completion, and `jumpToDeliveryType`, `jumpToParcelClass` and `jumpToReceiverAddress`. Kotlin only allows a bare lambda literal after the parentheses as a trailing lambda. A SAM-constructor call such as `Callback<ParcelLabel> { ... }` is an ordinary expression, and placing it there is a syntax error. The call to `saveAddress` in the same file already passes `Callback<Boolean> { ... }` as a normal argument inside the parentheses, so the broken calls were meant to look like that one.

The fix is to move each `Callback<...> { }` inside the argument list as the last argument, separated by a comma, and close the call with `})`. I could instead drop the `Callback<T>` wrapper and use a true trailing lambda. That only works if Kotlin SAM-converts the parameter, which depends on whether `Callback` is a Java interface or a Kotlin `fun interface` rather than a plain Kotlin interface, and I would need to check that. Keeping the explicit constructor matches the working `saveAddress` call, keeps the declared types visible, and does not rely on conversion rules. The lambda bodies stay exactly as they are.

Behaviour should stay the same. Each jump method still calls `updateModelFromUi()`, saves through `addOrUpdateParcelLabels(listOf(parcelLabel!!), ...)`, and calls `showDialog` only when `success!!` is true. The signed-out address path still takes the last entry of the list when it is not empty, then calls `updateUI()` and `updateNextButtonState()`. The `!!` on `addresses` and `success` remain, so a null result from a service would still throw as it does now. That is outside this fix.

Other files have to agree on the callback types. In `AddressBookFragment`, the `accept` overrides for `Callback<List<Address>>` declare `List<Address?>?`, which does not match the interface. They need to become `List<Address>?`. The existing `filterNotNull()` there still compiles and is harmless. In `PricingDetailFragmentImpl`, `showInfo(info)` needs `info!!` to satisfy a non-null parameter. In `StarButton`, the superclass import `m_2` has an unclear name and should be `AppCompatImageButton`, which fits an image-drawable star. These changes are probably all needed for a clean build. I still need to check whether other callers of `loadAddresses` or `addOrUpdateParcelLabels` use the same broken form.

For tests, compilation itself is the main check. Beyond that, a test with a fake `ParcelLabelService` should confirm that each jump method opens its target fragment only when the callback receives true, and that nothing opens when it receives false. Another should confirm that the signed-out path picks the last address from a non-empty list and leaves `senderAddress` unchanged when the list is empty.